Generating the Kerberos configuration file can fail without anyone knowing. If writing the file goes wrong, it is still copied into place as if it succeeded. Also, the domain name is lowercased using the default locale, which can mangle names on some systems (for example, Turkish). Write failures should be reported, and lowercasing should not depend on locale.

The configuration is written through a PrintWriter, then closed in a finally block. Right after that, the file is copied to the location from adService.getKrb5ConfigFilePath(). PrintWriter swallows IOExceptions, so a full disk or an I/O fault leaves a truncated file that is still treated as good. The least invasive fix is to call writer.checkError() after close and throw an Exception that names file.getAbsolutePath(). Doing it after close means errors from the final flush are caught too. The method already lets exceptions escape through the try/finally, but I should check that its callers cope with an Exception before the copy step.

In the domain_realm section, each KDC is already lowercased with Locale.ENGLISH, but realm.getDomainFqdn().toLowerCase() still uses the default locale. Under a Turkish locale, an uppercase "I" in the domain name would lowercase wrongly, though "Corp.Example.com" itself has no "I". Using Locale.ENGLISH here makes the domain consistent with the KDCs. Tests should check two things: a domain with uppercase I maps correctly when the default locale is Turkish, and a writer in the error state causes the throw before anything is copied.